The method in AppManager that finds a free slot takes a boolean parameter named `searchFlag`. The name says nothing about what true means, so callers and readers must check the Javadoc or the loop bodies to learn the search direction. The parameter should be named so its meaning is clear at a glance, and the documentation should match. Behaviour must stay exactly the same.

Right now `findFreeSlotFrom(int ignoreIndex, int searchIndex, boolean searchFlag)` splits first on whether `searchIndex` is below `Shell.define.DOCK_NUM_OF_APPITEM`. In each branch, a true flag runs a loop that counts down from `searchIndex`. In the dock range it goes down to 0, and in the other range down to `DOCK_NUM_OF_APPITEM`. A false flag takes the other loop. The Javadoc already says true means "search backward", so the name is the only thing hiding that. Renaming it to `searchBackward` makes the boolean describe itself.

I am keeping this to a plain rename of the parameter, its two uses and the `@param` tag. I could change the signature to an enum or split it into two methods, but that would touch every caller for a gain in readability only. Java does not expose parameter names to callers, so no call site has to change. No test is needed beyond confirming the method still compiles and returns the same indices. The `@param` line's spacing may need tidying so it aligns with the others.